The package list has two display bugs. Outside the more-results screen, when no footer view is set, the last package never gets its data and shows an empty or stale row. The learn and learning counts are loaded in the background, and when the list scrolls they can land on a recycled row that now shows a different package. A row that once showed the "card total" layout can also keep that label and its hidden learning fields after it is reused. Every row should show its own package's data and counts.

Right now `getItemViewType`, in the branch that does not handle the more-results screen, returns 0 for `position == getItemCount() - 1` whether or not a footer view exists. `onBindViewHolder` skips binding for a `PackageViewHolder` whose type is 0, because it treats that slot as the footer. With a footer view set this is correct. Without one, the last slot is a real bean, so it reports type 0 and is never filled. The existing comment even says the last real item "is never filled with data". The fix is to return 0 there only when `mFooterView != null`, so the last item otherwise maps to its bean's `getShow_type()`. I also need to update the comment in `onBindViewHolder` to say the type-0 footer case only applies when a footer view is set.

The second problem is in `setData`. For non-total packages it starts a thread that runs the greenDAO queries and posts the to-learn and learning counts through `mHandler`. The handler writes `arg1` and `arg2` straight into `packageLearnNumber` and `packageLearningNumber`. If the holder is rebound before the thread finishes, those counts overwrite whatever bean the holder now shows. The comment admits this. I could try to cancel the thread, but the work is a plain `Thread` with no handle kept, and cancelling would not stop a message already queued. A cheaper fix is a per-holder `bindGeneration` counter. I increment it at the start of every `setData`, capture it in a final local before the thread starts, send it in `message.obj`, and in `handleMessage` apply the counts only when `msg.obj.equals(bindGeneration)`. The `what == 1` check stays. Because the counter goes up on every bind, including the card-total branch, any pending result from an earlier bind is dropped no matter which layout the holder switches to.

The same reuse problem affects the labels. The card-total branch sets `packageLearnName` to "卡片总数" and probably hides the learning name and number views. The other branch never undoes that. So a holder moving from a total bean to a normal one keeps the wrong label and the hidden fields. I'll capture the layout's original `packageLearnName` text into `learnLabel` in the constructor. In the normal branch I'll restore that label and make `packageLearningName` and `packageLearningNumber` visible again. I should check that the total branch really hides exactly those two views, so this restores what it changes.

One edge case is a stale message that arrives while the generation still matches. That only happens for the current bind, which is what we want. Another is that the numbers stay at their previous values until the new counts arrive. That is unchanged, and I'm leaving it alone. Boxing is fine, since `obj` holds an Integer and `equals` autoboxes the int field.

Tests should cover several cases. A list with no footer view should bind the last item. A list with a footer view should still leave the last slot unbound. A holder rebound before its count message arrives should not show the old counts, and it should still accept the counts for its current bind. A holder reused from a total bean to a normal bean should show the original label with the learning views visible.